The home screen still carries a refreshFragment method that reloads the continue watching row and toggles its header. It is probably no longer called, and similar stale refresh hooks exist in the series page. Remove these dead refresh paths so they cannot be called by mistake.

Today refreshFragment launches on Main and runs continueWatchingSetupBlock on IO. For a non-empty list, it recolours tvContinueWatching with blackAndWhiteText, shows it and hands the list to adapterContinueWatching. For an empty list, it passes the empty list and hides the header. It is fragile in two ways. The `?.isNotEmpty()!!` throws if the list is null. The `requireContext()` call runs after the IO hop, when the fragment may already be detached. Fixing those is pointless if nothing calls the method, and keeping an unused refresh path only invites someone to rely on it. So I delete it rather than harden it.

SeriesFragment's loadSeriesData and its needToRefreshSeries flag go at the same time. The dashboard side that set the flag or called either method still needs a look, and any remaining caller will fail to compile. I also need to confirm that the continue watching row is still filled through its normal load path. A test should pin that down, and the build must compile.